In the gift selector dialog, the category tab pages misbehave because their fragments are tied to the wrong fragment manager. Separately, one animation URL that fails to load stops all later gift animations from preloading. Pages should display reliably, and a failed URL should not block the rest.

The pager adapter for the gift categories is built with parentFragmentManager. Because this is a dialog fragment hosting a ViewPager, the page fragments should belong to the dialog itself, which means childFragmentManager. With the parent manager, the page fragments outlive the dialog or collide with fragments the host activity already holds. That probably explains pages that come back blank or stale when the dialog is reopened. Moving the adapter to childFragmentManager scopes the pages to the dialog's lifecycle. I should also check that nothing else looks these pages up through the parent manager.

For the animation preload, each URL gets a LottieAnimationView. The next URL is requested only from the composition-loaded listener, so downloads run one at a time. The failure listener is empty. It replaces Lottie's default listener, which throws, so a failed load causes no crash, but the chain also stops at that point. I want the failure listener to continue with loadAnimation(animationUrls, index + 1), the same step the success path takes.

The end of the list needs a check. I assume loadAnimation stops once the index runs past the list; I need to confirm that. A test should make one URL in the middle fail and confirm the later URLs still load.